The local names in the ExoPlayer manager class do not match what they hold. The URI variable in the constructor and in playStream is named as if it were always an MP4 file. In fact it can point to any stream: an empty Uri at first, and later HLS or any other format. The readURLs parameter has an "m" prefix, which makes it read like a member field when it is only a plain argument. I want these names to say plainly what they hold, so the code reads correctly to the next person who maintains it. Behaviour must not change.

The constructor parses uriString into a local called mp4VideoUri and hands it to an ExtractorMediaSource.Factory. At that point uriString is still the empty default. In playStream, the same name holds whatever URL the caller passes. The m3u8 check then sends the URL either to the HLS branch or to an ExtractorMediaSource built with DefaultExtractorsFactory. Neither place is tied to MP4, so the name misleads. It suggests a format limit that does not exist and could lead someone to add MP4-only assumptions. In readURLs, the parameter mUrl follows the member-field naming convention, yet it is only an argument. Someone reading the null check or the new URL(...) call could mistake it for class state.

I plan to rename each local and the parameter in place, to videoUri and url. I considered a larger rework, such as sharing the Uri parsing between the constructor and playStream. That would touch control flow, though, and the goal here is readability with identical behaviour. Renaming locals and a parameter changes no signature types. Java callers pass arguments by position, so readURLs callers are unaffected. I should still search the project for anything that refers to these names by text, but none of them is a field. I also need to check that videoUri and url don't shadow an existing field with the same name in this class. The url parameter in playStream is already named that way, and readURLs is a separate method.

No new test is strictly needed, because the compiled behaviour is identical. The existing checks stay relevant. readURLs should still return null for null input and return every line, blank ones included. playStream should still choose HLS only for lowercase or uppercase "m3u8".